When a sound is played before it finishes loading, the play request is lost if a different sample happens to finish loading first. The request should wait until its own sample has loaded and then play, so sounds are not silently skipped during startup or heavy loading.

Right now, when playSound fails because the sample isn't ready, the code subscribes once to loadedIds. The callback fires for whichever sample finishes loading next. If that id isn't our soundId, the callback just logs a load time and does nothing else, and the one-shot subscription is already used up. Nothing ever retries, so the sound never plays. The comment even says a different id arriving first drops the request. That is the bug: the pool reports load completion for any sample, but we only listen for one event.

The fix is to re-subscribe whenever a non-matching id arrives. I'll wrap the subscription in a small local function, awaitLoad, that calls itself again on a mismatch and plays on a match. I'm keeping subscribeOnce rather than a persistent subscription because I don't see an unsubscribe handle in this code, and a persistent subscription would need explicit teardown. I'll move the load-time debug log into the matching branch so it reports the real load time for this path instead of firing for unrelated samples.

One edge case: if the sample never loads, we keep re-subscribing on every other sample's load. That's unbounded in principle but harmless. The recursion happens across callbacks, not on the stack. A test should load two samples, finish the other one first, and check that the requested sound still plays once with the right playCount.